When the config storage starts up, it can read dynamic properties through the dynamic config source. Those reads reach back into a storage that is not built yet, which can recurse or fail at startup. Dynamic properties read during storage startup should fall back to their static values.

Right now `onStart` passes whatever `configStorageAccessor.getConfigStorage()` returns straight to `DynamicConfigSource.setStorage`. That is probably an ArC client proxy for a bean scope that is created lazily. So the real storage is only built the first time the source calls through the proxy. If the storage reads dynamic properties while it is being built, those reads land back in the source. The source then calls the same half-built proxy, and startup re-enters itself.

I want the storage instance fully created before the source knows about it. Calling `ClientProxy.unwrap` on the accessor's result does that: it resolves the contextual instance and builds it at that point. Reads made during that build happen while the source has no storage set yet. I expect those reads fall back to static values, but I still need to check that path in `DynamicConfigSource`. This also means the source holds the raw instance, not a proxy. That is acceptable only if the storage bean really behaves as a singleton for the whole app, and that needs a look too. A test should have a storage that reads a dynamic property while it initialises, and assert that it gets the static value and startup completes.